The utility class for this app's UI, storage and intents passes raw integer literals to Android framework APIs. Examples are 0 as a file mode, -1 as a dialog button id, 131072, 64 and 65536 as package-manager query flags, 21, 19 and 17 as API levels, and -1 and 0 for layout sizes and visibility. Readers have to recognise these magic numbers from memory, and a wrong value slips through review easily. Each literal should be replaced by the named framework constant it stands for, so the code reads clearly. Runtime behaviour must stay exactly the same.

This class calls framework APIs with bare numbers throughout. writeFileBytes opens its file with mode 0. The dialog helpers fetch the positive button with getButton(-1). The custom-tabs lookup calls queryIntentActivities with 131072 and then with 64. hasDictionaryApp passes 65536. listStorageVolumes gates its branches on isApiLevelAtLeast(21) and (19). addListFooter builds AbsListView.LayoutParams(-1, height). isButtonVisible compares getVisibility() to 0. Two methods carry @TargetApi(17). All of these work today. The issue is only that each one forces the reader to know the numeric value of a framework constant.

I want to swap each number for the constant that has the same value. 0 as a file mode is Context.MODE_PRIVATE. -1 as a button id is DialogInterface.BUTTON_POSITIVE. 131072 (0x20000) is PackageManager.MATCH_ALL. 64 is PackageManager.GET_RESOLVED_FILTER, which fits here because the loop right after that call reads handler.filter. 65536 is PackageManager.MATCH_DEFAULT_ONLY. API levels 21, 19 and 17 are Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN_MR1. -1 in list layout params is MATCH_PARENT, and visibility 0 is View.VISIBLE. I need to check each mapping, because a wrong constant would change behaviour without any warning. The most likely slip is confusing MATCH_ALL with MATCH_DEFAULT_ONLY.

One alternative is to add local named constants or helper wrappers. That only moves the magic numbers somewhere else. The framework's own constants are already documented and are what other Android developers expect to see. Another option is to also rework the isJellyBeanMr1OrLater helper and the AndroidUtils version checks. That would widen the change beyond a readability pass, so I leave the helper calls alone and only change the literal arguments.

Some details need care. MATCH_ALL only exists from API 23. It is a compile-time int constant, so it gets inlined and does not fail on older devices. The lint NewApi check might still flag it, and I'll need to look at the project's lint setup. The nested KitKat check inside the branch that already requires KitKat compares against LOLLIPOP, exactly as before, and it keeps that meaning. The file must import DialogInterface, PackageManager, Build and View if it does not already. The compiler will flag any import that is missing.

The same pattern exists in other classes, and those should be fixed together. These include a tree adapter that calls setVisibility(0), the application class that passes 268435456 to addFlags and uses mode 0 for shared preferences, and a login fragment that passes 1 to setStyle and 2 to clearFlags. There the comment that explained the new-task number can be shortened, since Intent.FLAG_ACTIVITY_NEW_TASK now says it. The comment about dimming can also go away, because FLAG_DIM_BEHIND is self-explanatory.

A test should confirm that behaviour has not changed. Compiled constant values should be identical, and a unit test can assert that each named constant equals the old literal, such as MATCH_ALL equals 131072 and BUTTON_POSITIVE equals -1. Beyond that, I would check on a device that the positive button starts disabled in the edit and login dialogs. I would also check that the list footer spans the full width and that the custom-tabs package is still chosen the same way.